The verse line parser has several small faults. If the first book name is unrecognized, no book number is assigned. Text before a pilcrow (¶) loses its last character. Scanning past a markup character can hang. Empty bracketed italic additions still print as "[ ]". Each should behave correctly: the first book defaults to 1, text is kept whole, the scan ends, and empty brackets are dropped.

In the unrecognized-book branch, when prevBook is 0 the code sets prevBook = 1 instead of book. The current verse is left without a book number, probably 0, and only the fallback state changes. It should set book = 1. In the pilcrow split, substring(0, lastPos - 1) drops the character just before ¶. The end index is already exclusive, so lastPos is right. The lastPos > 0 guard still keeps a leading ¶ safe.

The markup skip loop reads verseText.charAt(charNumber) rather than charNumber + offset. If that character is not a mark, nothing advances and nothing breaks, so the loop never ends. I read the right index and break after one check, so at most one following mark is skipped. The bounds check stays as it is. For the empty-bracket check, openTag and closeTag are compared against bare "[" and "]". The tags actually in use there are probably "<i>[" and "]</i>", which I should confirm where they are built. Tests should cover an unknown first book getting book 1, text before ¶ kept whole, a non-mark character after the skip point ending without a hang, and empty or single-space italic brackets producing no tags.